Many views build their layout parameters from bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "wrap the content". The sizes should be written in a form that states their meaning, with no change to how anything lays out.

In NameListView the ListView is added with LayoutParams(-1, -1). The empty-state TextView is added with LayoutParams(-2, -2, Gravity.CENTER). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants from LayoutParams and nothing happens at runtime. The list still fills the view, and the empty label still wraps and sits centered. I keep the gravity argument and the setEmptyView wiring as they are. Inside this class LayoutParams resolves to the parent's own nested type, so LayoutParams.MATCH_PARENT reads cleanly without a qualifier.

The same pattern shows up across the app. That includes FrameLayout-based widgets, TabView subclasses, and activities that pass -1 or -2 into LinearLayout.LayoutParams. Those passing into LinearLayout.LayoutParams use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the others use the unqualified LayoutParams constants. I leave explicit zeros used with weights unchanged, and I keep computed pixel sizes. Since behavior stays the same, no new test is needed. Existing layout or screenshot checks should pass unchanged.